On the onboarding alert page, the topic switches do not show which topics the user is actually subscribed to. Turning a topic on adds its name to the Airship channel, but the list does not reflect that. Each switch should show on exactly when the channel's tags include that topic, and the page should be able to redraw the list when the tags change.

Today the tag row in NewsAlertsTagListAdapter sets isChecked from UAirship.h().i.g().contains(tag?.tagId). The accessor chain is unclear, and the lookup uses tagId. The new toggle handler in AdapterFactory writes tag.name, via editTags().addTags or removeTags, so a tag the user just enabled is looked up by a different key than the one stored. Its switch comes back unchecked on rebind. I will read the state through UAirship.shared().channel and check for tag?.name, so the read and the write use the same key. A null tag still passes null to contains and shows off. The handler writes an empty string when the name is null, so the two sides do not fully agree for a null name.

The edit is applied asynchronously, and nothing tells the adapter when it lands. I will add a refresh() that calls notifyDataSetChanged, so the hosting page can rebind the rows. Which caller should invoke it still needs a look. isEnabled and the TagCheckedListener wiring stay as they are. A test should check that a tag whose name is in the channel tags binds checked, that one whose name is absent binds unchecked, and that a null tag binds unchecked.